The order detail screen does not show the order's labels, such as 准时达 or 老顾客, under the customer. Other views show them, so merchants lose that context once they open an order. The labels should appear on the detail page, in order and readable, with enough room.

The detail test for OrderDetailActivity already checks that the body holds the address and dish, that it has no "null", "%s" or "01月01日" placeholder, and that the ￥ total is clear once scrolled. Nothing checks the order's labels. The list cards in the new-order view, the manage tab and search each get a check for their label badges in their own tests. The printed ticket gets one too, for the 新客 label marked to print. That makes the detail page the gap: it should show the same labels next to the customer.

I want the labels inside one container, order_label, placed by the customer row. The test finds that view and reads its text. It asserts the view is seen, meaning really laid out with room and not squeezed to nothing. It also asserts the text is exactly "准时达|老顾客|", which fixes both the content and the order. The layout, and the code that binds labels to that view, probably still need a look.